Parts of the codebase are harder to read than they need to be. Some calls spell out the full package path of a standard system class even though the short name already refers to it. Some buffer sizes are written as bit shifts instead of plain multiplication. The Stone class and the simulator should read plainly and behave exactly as they do now, so later maintainers don't trip over these spots.

In Stone, the URIs for the Blender model and for the PNG texture are built from the user.dir property, which is read through a fully qualified java.lang.System. Plain System already means java.lang.System, so the prefix adds only noise. The usual reason for such a prefix would be a project class named System shadowing it, and this file has nothing of that kind. Elsewhere in the project, in the simulator, plain System.out is used right next to the qualified form. The color buffer is allocated with getElements()<<2 bytes. The comment above that allocation already explains the size as getElements() * 4 bytes, i.e. one float per element. Writing 4 * buffer.getElements() makes the code match that explanation. The shift is not faster in any way that matters here.

Behaviour must not change. The allocation size stays the same for any non-negative element count. The backslash-to-slash replacement in the path stays as it is, and so does source staying null when building the URI throws a URISyntaxException. The caveat about RGBA groups of four still applies. If getElements() is not a multiple of four, the fill loop can still overrun, and this cleanup does not touch that. The same tidy-up also goes into the simulator: its System calls, a misspelled drill-position method name, and a magic literal for GL instantiation. A test should check that the stone's model and texture source URIs and the color buffer capacity are unchanged.